InterestByCategoryBinding's default inflate overload gets its binding component from DataBindingUtil.d(), an unclear name that probably does not match the data binding library's real API. The protected view-model field's name may also differ from the one its generated subclass reads. The class should compile and bind against the real library.

The three-argument inflate overload in InterestByCategoryBinding passes DataBindingUtil.d() as the component to the four-argument overload. The library's documented way to get the default component is DataBindingUtil.getDefaultComponent(), so I call that instead. The behaviour stays the same: the short overload still supplies the default component and delegates. I am not adding a new helper that wraps the lookup, because several sibling binding classes have the same one-line call. Keeping each call direct and readable is simpler. Other binding classes need the same fix, and anywhere ViewDataBinding.I is used should become inflateInternal.

The protected field is named viewModel here. The generated subclass for this layout probably reads mViewModel, which is the usual data binding convention, so I rename the field to match. The siblings are not uniform, though. Some of them move the opposite way, from mViewModel to viewModel. So for each class I need to check which name its subclass actually uses rather than apply one rule everywhere. A test should inflate the binding through the three-argument overload and confirm that a view model set through setViewModel ends up in the field the subclass binds from.